Several test classes each start a game at a given world and level the same way: create a Game, go to the menu with sound off, then enter the world and level. ObjectsTest and PlayTest each keep their own private helper for this, with slightly different signatures and always fixed to world 1. MenuTest and LevelTest repeat the three steps inline. The setup should live in one place shared by the whole harness, so every test starts a level the same way and any change to that startup is made once.

Today ObjectsTest has a private void level(int n) that assigns the field g to a new Game, calls toMenu(false), then enter(1, n). PlayTest has almost the same helper but returns the Game. Neither can reach another world. MenuTest and LevelTest write out the same three calls inline, and LevelTest sometimes needs world 3. So the sequence exists in at least four places, and the two helpers have already drifted apart in their return type.

The natural home is Game, the shared harness these tests already call into for await, of, numOf and the input methods. A static factory there that takes world and level, runs the same three steps and returns the instance fits the existing static style, so call sites read g = Game.at(1, 4). I prefer a factory over an instance method or a base test class. An instance method would still need new Game() at every call site, and a base class would tie the tests to an inheritance they do not use now. Returning the Game rather than setting a field also keeps ownership of g in each test, which the @After teardown depends on when it calls g.stop().

One edge case is PlayTest's fireShootsDashesThroughIceAndTogglesTheThirdBall. It stops g partway through and then starts a second game at level 7. After the change, that reassignment must still happen before the teardown so the right game is stopped, and it does because each call assigns g directly. The order toMenu(false) then enter(world, level) has to stay exactly as it is now, because enter's own comment says it runs from the menu.

Every call site should be converted in the same pass, and both private helpers deleted so nothing drifts again. No assertion changes. The existing tests are what pin this down: each one still has to start at the same world and level, level 0 and world 3 included, and pass unchanged, which shows the shared factory does exactly what the inline code did.